Pairing and firmware checks for mesh lights need a yes/no answer in the validator: is a light's firmware at least a required version, and did the light report a usable pairing key, a MAC address and a known type? The values last checked should stay readable for logging.

The version helper already compares "major.minor.patch" strings part by part. `compareVersions(current, other)` returns negative, 0 or positive. Missing or non-numeric parts count as 0, so a null version reads as 0.0.0. Its `isVersionAtLeast` has a misleading name because it returns that same int, not a boolean. `getVersionNumber` packs the parts as a*10000+b*100+c, which gives wrong orderings once a part reaches 100. So I wrap `compareVersions` and treat `>= 0` as passing. That way equal versions pass. The argument order is a trap: the minimum comes first here, and it goes second to the helper. A test should pin down equal, older and newer cases, plus "1.10.0" against "1.9.0".

For pairing, `TextUtils.isEmpty` covers both null and empty for the key and the MAC, and a type of -1 means unknown. I record the inputs before deciding, so a failed check can still be logged. That record is a single static field, so concurrent calls overwrite each other. Tests should cover a null key, an empty MAC, a type of -1, and the text returned after a failing call. Callers elsewhere still need a look.